Several emulator-driven UI tests borrow screen-reading helpers from unrelated test classes, calling PollJobTest.texts or MyAccountJobTest.texts and notNow, and some keep private copies of similar code. That couples otherwise unrelated tests and duplicates logic. We want one shared home for reading a screen's texts. Separately, the error-box test's wait for the progress screen is too tight and should allow more time.

Today ErrorBoxJobTest reads the error box's texts through PollJobTest.texts, as do ErrorBoxTest, UpdateDialogTest, AlertPollTaskTest, SearchRulesTest and ExitJobTest. AlertsJobTest uses MyAccountJobTest for texts and notNow, and EulaJobTest keeps its own private text method built on TextLabel. A screen-text helper belongs with the other emulator utilities, so I'm moving it onto Emulator and pointing every caller at Emulator.texts, plus Emulator.notNow for the PIN-offer dismissal. I'm not making SearchRulesTest call another test class for texts again. Its keyword listing is a separate job, so it moves to SearchJobTest.shownKeywords, which fits since that class is about the search screen. The now-unused imports (ArrayList, ImageButton, Widget, ScrollableCanvas, TextLabel) go away.

Emulator.texts has to keep producing the newline-joined text that the assertions already expect. AlertPollTaskTest checks startsWith("Notice\nService\n…") and EulaJobTest expects a trailing newline after the title, so its separators must stay the same. I still need to look at how PollJobTest.texts and the EulaJobTest variant differ before merging them. In ErrorBoxJobTest's openTopSearches, the poll loop for ProgressScreen gets 30000 ms instead of 10000. The loop stays a bounded sleep-poll, and its cast still fails if the screen never comes. The existing assertions on error-box texts remain the check.